The binding class for the absentee screen is called TabbedPagerBinding2, even though it is inflated from R.layout.fragment_absentee. That name gives no hint of which layout it belongs to, which makes the absentee code and related bindings hard to follow. The binding should carry the standard name derived from its layout, and every user should refer to it by that name. Behaviour must not change.

AbsenteeFilterListener keeps a binding reference, and onResult uses it to write the "From  … to  …" text into includeHeader.dateRangeText. It then sets the fragment's startDate and endDate. The binding type is TabbedPagerBinding2, but AbsenteeFragment inflates R.layout.fragment_absentee into that class. Naming it after its layout, FragmentAbsenteeBinding, follows the data binding convention for generated names. I am renaming the abstract class itself rather than adding a subclass or alias. A second name for the same binding would only add to the confusion. The class is used in only a few places, so a straight rename is simple.

The rename reaches beyond this file. AbsenteeTabListener, AbsenteePageChangeCallback, AbsenteeFragment's field, its cast and its locals, and ViewPagerTabsBinding2's superclass all need to follow. Other bindings are also being renamed to match their layouts, such as HomeBinding to FragmentPreLoginBinding in PreLoginHomeObserver. In this listener only the import, the field, the constructor parameter and one local change. The fields includeHeader, tbSelection and viewPager stay the same, so there is no behavioural edge case. The key check is that the project compiles. A quick test should confirm that choosing a date range still updates the header text and the fragment's dates.